The app-details screen will not build. Its source refers to helpers that do not resolve against the rest of the project or the libraries it depends on. These include the HTML node list types, a permission checker, a cache-task factory, a dialog click listener, several image-loading calls with unclear names, and a transition helper. The static accessors that companion classes call also no longer match the names those classes use. The screen should compile again and still do what it does today: fetch the details page, label the download button from the page, load images, check storage permission, and show the download dialog.

Today this activity fetches a details page and hands the HTML to parseHtmlContent. That method asks JsonParser.TaskButtonListener.parseArray for a JsonNodeList and joins each JsonNode's value into the download button text through StringUtils.TextBuilder. Images go through Glide, but the chain uses calls with unclear names, such as a middle step taking the activity, a crop step and a target step. startDownloadFlow gates on PermissionUtils.PermissionChecker.isGranted, builds a RequestFactory.CacheTask, and wires three DialogActionClickListener instances. None of these line up with what the project and its libraries actually provide, so the file fails to compile.

The parsing is HTML work with a CSS selector, so the natural replacement is Jsoup. I'll call Jsoup.parse(html).select(...) to get Elements and iterate Element. I'll use item.text() for the label and keep the isEmpty guard so an empty match leaves the button text alone. For the builder, StringUtil.borrowBuilder and releaseBuilder fit the same pattern as the old builder helper. One edge case matters here: releaseBuilder returns the String and recycles the builder, so I must not touch the builder after that call. ActivityCallback.attach on the root is really "animate the next layout change", which is TransitionManager.beginDelayedTransition from androidx.transition.

For Glide I'll write the standard chain: with, load, centerCrop, override where it already appeared, priority, and into. I'll drop the extra intermediate call that took the activity a second time, since with already takes it. The outer static wrapper around the request builder has an unclear name. It still resolves elsewhere in the project, and the other activities keep it too, so I'll leave it in place and not guess at what it does. The permission check becomes ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. That is the same form the main activity now uses, and it's better than keeping a private wrapper around.

Several collaborators need renaming to the classes the project actually defines. UrlFetchCallback becomes ResultCallback, which the search screen also uses with the same (activity, url, index) shape. PageLoadWebViewClient becomes AppDetailsWebViewClient. DialogActionClickListener becomes DialogActionListener, and the cache task moves to AppUtils.CacheTask. For the visible webview I'll use a plain android.webkit.WebViewClient in place of DetailsWebViewClientImpl. It probably only needed to keep navigation inside the view, which the default client already does, but I should confirm nothing else depended on that class.

The static bridge methods are what the callback and webview-client classes call into. They have to match the names those classes use: retryWithCookiesFor, getImage, getName, getUrl, parseHtml, setupDialogButtons and loadFallbackWebView. The renamed helper classes still need a look to confirm that each call site uses exactly these names and argument orders. AppUtils, DialogActionListener and AvatarRefreshListener also need to exist at the imported packages. The other activities are moving their utility calls between AppUtils and UiUtils at the same time, so I'll check that showPermissionDialog and decodeString still live on UiUtils.

For verification, the first bar is a clean build. Beyond that, I'd pin down parseHtmlContent with a small HTML fixture. Several matching elements should join with single spaces into the button text, and no match should leave the text unchanged. A denied permission should show the permission dialog and return before any dialog is built. I'd also check that the main and info images still load, center-cropped, into their views.